The click and item listeners for the sport-type, location and choose-time screens use long, noisy parameter and local names like paramEditSportTypeActivity, paramView, paramInt and localJSONException. These are hard to read and review. Give them plain, conventional names without changing any behaviour.

In the save listener, the constructor takes paramEditSportTypeActivity, onClick takes paramView, and the catch around the JSON puts binds localJSONException. None of these names says anything a reader can't already get from the type. I rename them to activity, view and e. The field is already called activity, so the constructor keeps the explicit this.activity = activity because the parameter shadows the field. The logic stays exactly the same: the offline toast check, the id and sportType puts, printStackTrace on JSONException, and the post call.

The same cleanup applies to the other listeners and to SaveSportTypeCallback. Item-click parameters become parent, view, position and id, matching the AdapterView convention. Locals such as localIntent and localSportType become intent and sportType. Since only names change, there is no new behaviour to test. Existing tests should pass unchanged, and a compile check is the main guard against any reference I miss.